When the app is opened from another app with a file (an ACTION_VIEW intent), it resolves the file's path but then never leaves the start page. The app should open the main screen with that shared file loaded, on every Android version.

Right now, in StartPageActivity, the ACTION_VIEW branch parses intent.dataString and calls a MyUtils helper chosen by SDK level. On Q and above that is uriToFileApiQ, on N and above getFilePathFromURI, and below that getRealPathFromURI. The result of the if/else chain is thrown away, and the branch never calls gotoMain. The else branch does call gotoMain(false, "", ""), so a normal launch works. A view intent resolves a path for nothing and leaves the user stuck on the start page.

I'll turn the if/else into an expression assigned to path and then call gotoMain(false, path ?: "", ""). uriToFileApiQ probably returns a File, so I take absolutePath with a safe call. The other two helpers probably return a String path already. Any of them may give null, for example for an unresolvable URI, and the elvis falls back to the same empty path a normal launch uses rather than crashing. A test should check that a view intent reaches gotoMain with the resolved path on each SDK branch, and with "" when resolution fails.